The intro result handler and the view binding classes refer to AndroidX types and methods by unclear short names such as `b_2`, `a`, `s`, `n`, `p` and `u`. They should use the library's real public names, like `ActivityResultCallback` and `onActivityResult`, so the code reads clearly and matches the AndroidX API it builds against.

Right now `IntroResultHandler` implements `androidx.activity.result.b_2` and overrides `a(Object)`. That method casts `host` to `ResultLauncherHolder` and forwards the result to `holder.callback.onResult`. What it actually is, is the activity result callback. I'll implement `ActivityResultCallback` through an import and rename the override to `onActivityResult`. I'm leaving it as a raw type so the `Object` parameter still matches and the body stays as it is. I'm not adding a generic parameter, because the handler also serves `k4.e_2` with `b()`, and changing its signature there would need more checking. The class comment names `a()`, so it has to follow the rename. `b()` and `k4.e_2` keep their current names because I can't yet confirm what those map to.

The binding classes need the same treatment. They should use `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and their comments should be updated too. Any remaining callers of the old names still need a look. A test should register the handler with a launcher, deliver a result, and check that `holder.callback` receives it through `onActivityResult`.